The screen-recording activity keeps its state in fields named is_audio, is_video and is_screen. They break the project's camelCase convention, use boxed Boolean for plain flags, and "screen" does not say what the flag means, which is that a recording is running. The record type is also built as 4 + "" rather than written as a literal. The code should read cleanly and consistently with the rest of the app, in step with similar tidy-ups in sibling screens. The toggle, the switch rules and the stored type value must all behave exactly as they do today.

The activity has three Boolean fields. is_audio and is_video start true and follow the swAudio and swScrenn switches. is_screen starts false and is flipped by the start button. The first tap refuses with a toast if both switches are off. Otherwise it starts the timer, calls doMediaRecorderStart and only then sets the flag. The next tap resets the text, stops the timer, calls doMediaRecorderStop and clears the flag. The two media flags are also passed as the last arguments of the recorder start call. When a recording is saved, the ScreenRecordEntity gets its type through string concatenation of 4.

My plan is to rename the fields to isAudio, isVideo and isRecording and make them primitive boolean. The rename reads better and matches the other screens, where fields like save_path are becoming savePath. Boxed Boolean buys nothing here. The fields are always initialised and only ever hold true or false, so unboxing at the call site and in the conditions is just noise, and a primitive rules out a null. Callers get the same values either way. The recorder call most likely accepts boolean, but I should confirm its signature takes primitives or boxed values that auto-box cleanly. Renaming is_screen to isRecording makes the existing comment about when the flag is set read truthfully. I'll update the class doc comment to use the new names.

For the type, 4 + "" already yields "4". Writing "4" directly makes that obvious and matches how the drawing screen sets "3". The stored value is unchanged, so existing rows and any code that filters on type "4" keep working. Those readers probably live in the record list screens, but they compare strings, not how the string was built.

These fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing in case reflection or data binding touches them. No behaviour changes, so a test would pin down the following. Tapping start with both switches off shows the toast and leaves the state idle, so a second tap still tries to start. A normal tap starts, and the next tap stops. The flags passed to the recorder mirror the switches. A saved recording is stored with type exactly "4".